Several binding helpers are still called through `t2.a_2`, a helper class whose name says nothing. For example, `t2.a_2.o` gets the Resources for the airport item's title color. Call sites should read clearly, so that fetching resources or context from a binding is obvious at a glance.

In the airport item's bind code, the title is built as "airport name, country name". The Resources come from `t2.a_2.o(airportBinding)`, and from those the code takes `R.color.inactiveButton` and colors everything after the airport name. The call works, but nobody reading it can tell that `o` means "resources of the binding's root". The same opaque class also provides `m` for context and `B` for fragment view-binding delegates. So I'm routing these through a readably named holder, `viewbinding.BindingContext`, with `getResources`, `getContext` and `viewBinding`. I'm also updating the sibling items, dialogs and fragments that use these calls, so that no caller keeps half the old names.

I'm choosing names rather than inlining `binding.getRoot().getResources()` at each site. That keeps one helper shared by every binding type. The span logic, its start offset and flag 18 stay exactly as they are. A test should still find the inactive color on the ", country" suffix only.